Corrupt compressed payloads in the in-memory decompressing response handler sometimes surface as an IOException subtype rather than a DataFormatException. They are then recorded as ordinary IO failures instead of decompression errors. They should be classified as DecompressError, consistently with the other decompressing handlers. The handlers should also build against the standard okhttp3 package.

The exception handler in DecompressMemoryResponseIo already tests format errors before the IOException branch, because a format problem can arrive wrapped in an IOException. But it only recognises DataFormatException directly or as the cause. When the Inflater-backed stream reports bad data as a ZipException, which extends IOException, it skips that check and falls into the IOException branch. The task then gets the wrong finishState. I'll add ZipException to the same condition rather than inspecting messages. Keeping the order means the generic IO branch still catches real network IO failures.

DecompressResponseIo and ClientMergeResponseIo share this classification, so they get the same condition. Otherwise the three handlers would report the same corrupt data differently. The okhttp3 imports move from the com.netease.ntunisdk package to plain okhttp3 across the project. A test should feed a ZipException and check for DecompressError, and feed a plain IOException and check it still takes the IO path.